The call sites in InternationalSegmentActionHandler that open the register-digital-certificates bottom sheet pass named arguments `fragment` and `activity`. These no longer match the delegate's parameter names, so the handler doesn't compile. The call sites need to line up with the delegate's current signatures so the sheet still opens from both a fragment and an activity host.

Right now the handler checks whether it has a fragment. If it does, it asks boardingTimelineDelegate.createRegisterDigitalCertificatesBottomSheetFragment for the sheet and shows it on fragment.childFragmentManager with a null tag. Otherwise, if it has an activity, it calls the same method and shows the sheet on activity.supportFragmentManager. Both calls use named arguments. The delegate's overloads probably now name their host parameters reservationBaseFragment and internationalBoardingTimelineActivity, which is why the labels `fragment =` and `activity =` no longer resolve.

I could switch to positional arguments, but then overload resolution would depend only on argument type and order. Keeping named arguments and changing only the labels is clearer and keeps the overloads apart. The values stay the same, and so do segment, cidParameter and the show calls. The existing comment says nothing stops a second sheet on a repeated click, and that stays as it is. I still need to look for other callers of these overloads that use the old names. A test should check that each host path builds the sheet through its own overload and shows it on the matching fragment manager.